Several Robolectric activity tests (cancelling a booking, my bookings, the cashier, nearby hospitals) each spell out the same steps: tap the booking tile on the home screen, open an entry from the booking menu, and pass the login gate. Each also keeps its own helpers for reading a TextView's text and for finding a booking's row by its date. These copies have started to drift. CashierTest, for example, reads text from the activity itself, while another test goes through the dialog's decor view. The tests should share a single implementation of this navigation and these lookups, so that a change to the flow or to a row layout only has to be made once.

In CancelOrderTest, openCancel starts the app, clicks reg_square, opens the booking menu, clicks activity_reg_main_cancel, opens the cancel screen, and logs in through the LoginActivity that opens next. It then hands the result back with returnResult. MyBookingsTest does the same with activity_reg_main_query. CashierTest does it with activity_reg_main_by_doctor, and NearbyHospitalsTest does the first half to reach the menu. Both CancelOrderTest and MyBookingsTest have a private row(ListView, int) that finds the item containing "诊疗时间：" plus today plus the given number of days. It asserts that the index is not -1 and binds the view through the adapter. Both also have a private static text(View, int). CashierTest has its own text(Activity, int), and NearbyHospitalsTest casts to TextView inline.

Nothing here is broken. The duplication is the cost: four copies of the same navigation and several copies of the same lookups. AppTestBase already offers startApp, click, openNext, logIn and returnResult, so it is the natural home for the rest. I'll split the navigation in two. openBookingMenu takes a MainActivity and returns the menu. openLoggedIn takes the menu, an entry id and the credentials, and returns the screen after the login gate. NearbyHospitalsTest only needs the first step, since its entry has no login. The three logged-in screens need both steps. A single helper that goes all the way from the home screen would not fit the nearby case. It also wouldn't fit CancelOrderTest, which keeps regMain so it can later open my bookings from the same menu.

For text, I'll add overloads for View, Activity and Dialog in the base class. The Activity and Dialog versions go through the window's decor view. That lets CancelOrderTest write text(confirm, R.id.tips) in place of digging out getWindow().getDecorView() itself. I'm also adding dialogText, which reads from ShadowDialog.getLatestDialog(), probably for tests not shown here. row moves up as bookingRow, marked protected static, keeping the same date match and the same "no booking on day" failure message. Once that happens, CancelOrderTest no longer needs the imports for assertNotEquals, shadowOf, View and TextView. The base class needs imports for Dialog, View, ListView, TextView, ShadowDialog and assertNotEquals.

There is one overload subtlety to check. CashierTest's old text(Activity, int) called activity.findViewById directly. The new one searches the decor view, which should find the same content views. Calls like text(cashier, ...) with a static type of Activity should resolve to the Activity overload without ambiguity. A subclass that still declares a private text with the same signature would clash with the inherited static method, so every local copy has to be deleted. That means CashierTest, both booking tests, and probably other subclasses that aren't open yet. I still need to grep for them. BookingScreens, which NearbyHospitalsTest extends, probably sits on AppTestBase, given that the test now calls openBookingMenu and text. I should confirm that it doesn't define its own text.

In MyBookingsTest, the Javadoc that described row stays where it was while the method goes away. It would then sit on top of the @Test method, so I either delete it or make sure it ends up in the right place.

This is a refactor, so the assertions don't change. The cancel flow still checks the confirm tips text, the "暂无相关订单信息" toast, the order going to "R", and the seat count. The list test still checks three rows, the times, and that cancelling the dialog leaves the order at "U1". MyBookingsTest still checks the four states and the cashier total. Every one of these tests should pass exactly as before. That is the evidence that the shared helpers behave like the local copies they replace.